Building the page edit list in `MergedIxriTraUseCase` loads the book and its layouts on whatever context the `liveData` block runs in. That is probably the main thread, so the UI can stall or hang on large books. This loading should run off the main thread, and the emitted results should stay the same.

Inside the `liveData` builder, the use case inspects `layoutState`. On `IxriTraUseCaseState.Error` it emits `PageEditListResult.Error`. Otherwise it calls `pageEditListCoroutine` directly, passing whether the state is `InitialState`. That call is where the book and layouts are read. It runs in the builder's own context, which is probably Main unless the builder receives a context elsewhere; that still needs a look. The class already holds an injected `coroutineContext`, presumably IO (the file imports `Dispatchers`), but nothing uses it for this work.

I could pass the injected context to `liveData(...)` itself. Instead I'll wrap just the `pageEditListCoroutine` call in `withContext(coroutineContext)`. That narrows the change: the state check and `emit` stay where they are, and only the heavy load moves. The `InitialState` comparison can stay inside the wrapped call. The Error branch does no loading, so it stays untouched. A test should inject a test dispatcher and check two things: the load runs on that dispatcher, and both the success and error results emitted are unchanged.